When the future cannot install its own uncaught-exception handler on the owner thread (a SecurityException), completing it later still tries to restore a handler on that thread, which can fail during completion. Completion should only restore the handler when one was actually replaced.

Right now, when the owner thread is captured, I read its current handler into ownerHandler and then try to install a handler that calls completeExceptionally. If that install throws SecurityException, the exception is swallowed, but ownerHandler is already filled in. On completion the code checks ownerThread != null and calls setUncaughtExceptionHandler to restore, so it attempts a handler change on a thread where we never managed to change anything. That call can probably throw the same SecurityException in the middle of completing the result.

I want ownerHandler to mean "we replaced a handler and this is the one to put back". So I keep the previous handler in a local and assign the field only after the install succeeds, and I make the restore condition ownerHandler != null instead of ownerThread != null. ownerThread still gets recorded even when the install fails, so I can't use it as the flag. Whether ownerHandler is cleared after the restore still needs a look. A test should check that the original handler is back after normal completion, and that completion touches no handler when the install was refused.